Hash-combining for data-class hashCode implementations is spread across several helpers: HashUtils in two packages, HashHelpers, IntHash and opaque one-letter helpers. Each does the same 31-multiplier fold. ReturnsHistoryState should use the shared e0.OutlinedHelpers entry point, like the rest of the codebase, so hashing stays consistent and easier to maintain.

Today ReturnsHistoryState.hashCode folds searchQuery through app.hash.HashUtils.combine, with the running hash, 31 and the string as arguments. Its next steps, selectedFilter and isLoading, already go through OutlinedHelpers.hashInt and hashBoolean. So one class mixes two helper families for the same job. The fix is to call OutlinedHelpers.hashString with the same three arguments in the same order. That keeps the field order and multiplier identical to what the comment describes: a null list contributes 0. I am not writing a local inline fold instead, because every sibling class (Return, Faq, BottomSheetState, InfoInRowText) is moving to this single helper.

The import of app.hash.HashUtils goes. The file already imports e0.OutlinedHelpers, so replacing the line in place leaves a duplicate import. That is legal in Java, but it is worth tidying. A test should probably check that hashString treats a null searchQuery as 0. It should also check that equal states still hash equally and that the value matches the old combine result.